Several recording and display faults need fixing on the multi-chart g-force screen, and the same fixes apply on the single-graph screen. If the log file cannot be opened, the app still shows a recording in progress, and later readings or taps can crash. Stopping a paused recording leaves the display stuck and the pause button wrong. Restarting the screen drops any open recording. With neither the fastest nor the normal rate chosen, the readouts never update. Shares use an invalid text type. The total-g chart follows the z chart's time window. Recording, sharing and the live readouts should work dependably.

Today, when the record button is tapped and the writer cannot be opened or the header line cannot be written, the IOException is only logged. The code then falls through, sets the button to the stop image and leaves recordingState as it was, which is probably already 1 at that point. The screen claims a recording is running with no usable writer behind it, so the next sensor events and the stop tap can fail. I want this to fail plainly instead. I will show a Snackbar with the error text, reset recordingState to 0 and return before the stop image is set, so the button still offers a new recording and the next tap simply tries again.

The stop path resets pauseState to 0 directly. That clears the flag but skips whatever the pause button's second tap does, and that tap is what switches its image back to pause. After stopping a paused recording the button still shows play. I could copy the resume steps into the stop handler, but they would then live in two places and could drift apart. If the display is paused, I will call performClick on imageButton instead, so stopping resumes the display exactly as a manual resume does. I will keep this after recordingState and recordedLines are reset. When the display is not paused, nothing changes.

restartActivity cancels chartTask, then finishes and relaunches the activity. Any lines still buffered in recordedLines are lost, and the writer is never closed. When recordingState is 1, I will write the buffered lines and close the writer first, as stop does, and only log an IOException, because the restart should go ahead anyway. The Kotlin single-graph fragment needs the same flush in its restartActivity, and the same fixes for the open failure and the paused stop.

The rate handling has a gap. Registration uses delay 0 only when fastest, normal and game are all off. onSensorChanged calls updateReadings only when fastestEnabled is true. The normal path depends on the once-per-second thread started in onResume. So with fastest and normal both off, nothing ever updates the readouts. I will treat "neither fastest nor normal" as the fastest case: register at delay 0 and call updateReadings whenever fastestEnabled is true or normalEnabled is false. Game alone now counts as that case too. Normal alone keeps its one-second thread.

There are two smaller fixes. The share intent, and the support email in PreferencesActivity, use the type "plain/text", which is not a real MIME type; it should be "text/plain". In the chart loop, xAxisMax4 and xAxisMin4 are read from zRenderer, so the total chart follows the z chart's window. They should come from totalRenderer.

The tests need to cover each of these. One starts a recording, pauses it, stops it, and then checks that the chart series keeps growing on the graph screen and that the pause button shows R.drawable.pause on both the graph and the multi-chart screens. Another makes the log path a directory so the file cannot be opened. It then checks for the "Could not write file" notice and that the fab still shows the add image, sends a burst of readings, and taps again without a crash. A third sets fastest to false with normal unset and checks that the x and y readouts update on both screens. The settings pairs also need a test that tapping an already checked box keeps it checked and its partner cleared.